Several ways of ending or failing a recording leave the screen recorder misbehaving. When the system revokes the screen capture mid-recording, the video is not saved and the recording notification stays. Closing the activity while recording loses the file. If the recorder fails to prepare, a toast appears but capture starts anyway. Refusing the microphone still lets a recording with audio start. Having "show touches" enabled without system-settings write access crashes the start. The permission-denied state also carries over into later activity instances. Each of these should end cleanly with the video kept, or not start at all.

Today `prepareRecorder` is void. When `prepare()` throws an `IOException` or `IllegalStateException`, it shows the "Recorder not be started !" toast and returns, and `toggleRecording` goes on to `startCapture()` with a recorder that was never prepared. I am making `prepareRecorder` return whether it succeeded. On failure it resets the recorder so the next attempt starts from a clean state, and `toggleRecording` returns early. When `permissionDenied` is set, `prepareRecorder` is still skipped and `startCapture()` runs as before. Separately, `permissionDenied` is `static`, so a refusal outlives the activity and affects the next instance. It belongs to the instance.

`ProjectionCallback.onStop` handles the system ending the projection. Right now it only stops and resets the recorder when one is running. The user loses the video and notification 102 stays visible. I want it to call `saveRecording()` after the reset and cancel that notification. This follows what a normal stop does. `saveRecording` throws `ParseException`, and inside a callback there is nothing useful to do with it, so I ignore it. In `onDestroy` I call `stopRecording()` first when `isRecording`, so closing the activity goes through the normal stop-and-save path. After `stopProjection()` I release the `MediaRecorder`, which is currently never released.

The permission result for request code 1 adds the first two grant codes and never looks at the microphone, as its comment says. A user who refuses audio can still start a recording that has audio. I extend the check: the third result must be granted unless `new RecordingSettings(this).isRecordAudio()` is false. That way, refusing the microphone still allows a recording without audio. The index 2 relies on the request always asking for three permissions. I should confirm that where the request is built, because the guard only checks `grantResults.length > 0`.

Writing `show_touches` through `Settings.System.putInt` currently catches only `IllegalArgumentException`. On a device where the app lacks WRITE_SETTINGS, the write throws `SecurityException` and recording fails to start. I catch both, so touches stay hidden and recording continues. The settings screen has the same problem when the user comes back from the system permission page without granting. It needs the same catch, so the switch stays as it would after answering "No". It should also unregister its shared-preference listener in `onDestroy`.

Tests should pin down the following. A refused settings write makes the shadow refuse with `SecurityException` when write access is missing, and the recorder still reaches the recording state. Grant results of {0, 0, -1} with audio enabled must not start capture. Cancelling out of the write-settings page leaves the touches preference checked and enabled. A revoked projection should save the video and clear the notification, and that still needs its own test.